The type for the memory section (the tab a memory card or the profile tab row belongs to, such as a recycle bin) is named MemoryTab2. The name is unclear: it says nothing about what the type is, and the "2" suggests a duplicate. Rename it so its purpose is obvious and code that takes a section reads correctly. Behaviour must not change.

In ComposeNavCalls, MemoryItem and ProfileTabRow both take a MemoryTab2 argument, and the parameter is already called section. The doc comments also speak of "the section". So the type name is the only thing that disagrees. I'll rename the type to MemorySection and leave the parameter names, the argument order and the restart group keys as they are, so the composition behaves exactly as before. I'm not adding a wrapper or an alias, because keeping two names for one enum would only carry the confusion forward.

The type is used in many places besides this file. The restarter classes for MemoryItem and ProfileTabRow store it as a field and take it in their constructors. MemoryItemContent, the Kotlin MemoryItemUi, showMemoryActions and its ShowMemoryActionsBlock, ActionDispatcher (including its cast in the default branch) and ProfileMemorySearchContent all need the new name too. ProfileMemorySearchContent compares the state by ordinal(), so the enum constants and their order must stay exactly as they are. A compile of the whole project is the real check. After that, a small test should confirm that MemoryItem and ProfileTabRow still recompose with the section they were given and that the selected row still depends on selectedId.